The monthly savings view model lookup returns null whenever the Context it is called on wraps an activity rather than being the activity itself, for example a themed or dialog context. Savings state then silently fails to load. It should find the hosting FragmentActivity in these cases too.

Right now the monthlySavingsViewModel extension on Context? casts the receiver directly to FragmentActivity and returns null if that cast fails. Many contexts handed to views and dialogs are ContextWrapper instances, such as ContextThemeWrapper, whose baseContext eventually leads to the activity. For those the cast fails, and the lookup gives up before it ever reaches monthlySavingsActivitySingleton or ViewModelProvider.

I'll follow the wrapper chain instead. A generateSequence starts from the receiver and steps to baseContext while the current element is a ContextWrapper, and I take the first FragmentActivity found. A null receiver yields an empty sequence, so it still returns null. The chain ends at a non-wrapper context, such as the base application context, and if no activity is on the chain the result is null as before. A direct activity still matches at the first element, so that path behaves as it does today. Tests should cover a direct activity, a ContextThemeWrapper around an activity, an application context, and null.